The feedback screen's image picker checks the wrong part of a file path. A path with more than one dot, like "/pics/my.holiday.mp4", gets through as an image. The picker also keeps adding images past the three slots on the screen. Video files should be refused by their real extension, and picking should stop adding images once the three slots are full.

Right now the picked path is split on "." and only str[1] is compared against the video extensions (avi, mpeg, mp4, wmv, divx, flv, 3gp). That is the part after the first dot, so any directory or file name with an extra dot moves the real extension to a later index and the check misses it. The fix is to compare str.last() instead. I keep the str.size >= 2 guard so that a path with no dot is still accepted, as the comment describes. Matching stays case-sensitive, which I am not changing here. The comment needs to say "last dot" to match.

The second problem is in the accept branch. It always appends to list and calls displayImage(list.size - 1). The comments say slots 0 to 2 map to list indexes 0 to 2, so a fourth pick would point at a slot that does not exist. I'll wrap the add and the display in a list.size < 3 check. filePath is still set before the checks, so it keeps the latest pick even when that pick is refused. I probably want the user to get some feedback when the list is full, and that still needs a look. Tests should cover a multi-dot video path being rejected, a path with no dot being accepted, and a fourth image leaving the list at three.